The Glide image-loading calls in the menu adapter wrap the options chain in an explicit RequestOptions cast, and a stray import exists only to support that cast. This clutters the code and obscures the fluent chain. The loading should read as a plain chain, with the same placeholder, error image and crossfade as today.

In the menu adapter's bind code, the Glide request takes Constants.getGlideRequestOptions(HIGH), calls centerCrop() and placeholder(loading_img), casts the intermediate result to RequestOptions, and then calls error(loading_img). The cast is the only reason RequestOptions is imported here. The builder methods probably already return a type that accepts error() and can be passed to apply(), so the cast looks redundant. The same pattern appears in the slide item and the country adapter, and those are being cleaned up at the same time. I still need to check what getGlideRequestOptions returns, because the chain has to compile without the cast.

I'm dropping the cast and the import and keeping the chain in the same order. That leaves the behaviour unchanged: the same HIGH quality, centerCrop, loading_img as both placeholder and error image, a 1000 ms crossfade, and the null-URL fallback when there is no main image. No test is needed beyond the build succeeding and a smoke check that menu images still render with the placeholder.